The notice-content setting's task id field carries a numeric suffix (2), and the sibling settings for chat message notices and say-hi notices carry 1 and 3. The numbers mean nothing: each field sits in its own class, and the suffixes make the three classes look different when they do the same thing. Give the field the same plain name in all three settings, without changing how requests are sent or how results are matched.

Today NoticeShowSetting holds a public long, updateUserMsgSettingStateTaskId2, starting at 0. The onCheckedChanged listener logs it, casts it to int, and passes it to UpdateUserMsgSettingServerStateAction with "NOTICE_SHOW_CONTENT_SETTING_SWITCH". onUpdateUserMsgSettingState handles a result only when the uid matches LoginUtil.getUid() and taskId equals the field. The "2" probably only tells it apart from MsgNoticeSetting's "1" and SayHiSetting's "3". Each field lives in its own class, so there is no clash to avoid, and dropping the suffix in all three gives the same concept one name. I rename it at the declaration, the log line, the dispatch and the comparison. I keep the type, the initial value and the int cast, so the behaviour stays as it is. The sibling classes get the same rename.

One option is to move the field into BooleanSettingModel. I don't, because the classes disagree: MsgNoticeSetting uses a boxed Long and assigns a new id on each toggle, while this class and SayHiSetting use a primitive long and never reassign it. Merging them would change behaviour, and this is only a naming change. The field is public, so any code outside the class that reads the old name still needs a look and must be updated with it. A test should check two things: a toggle sends the same int task id as before, and onUpdateUserMsgSettingState accepts or rejects results exactly as it did before the rename.